The shared composable slots in ComposableStore have numbered names such as composableSlot5. At each call site you have to look up the slot to learn whether it holds a search icon, a close icon, a hint or a top bar. Each slot should have a name that says what it renders, so the screens read plainly and are safer to edit.

The search field in j passes ComposableStore.composableSlot5 as the leading content of L.P1_2.a. The doc comment and the argument position tell me this is the search icon, but the name itself says nothing. The same gap runs across the project. The clear button in ComposeRowComposable uses composableSlot6, which is really the close icon. SearchHeader uses composableSlot4 for its hint. CredentialExceptionFactory uses composableSlot3 for the add icon and composableSlot2 for the top bar.

I am renaming the fields to searchIcon, closeIcon, hint, addIcon and topBar. I will not inline the lambdas at each call site, because that would change how the composables are created and remembered, and a pure rename keeps behaviour the same. The declarations in ComposableStore have to change along with every reference. Any other composableSlotN, such as slot 1, still needs a look. No test is needed beyond a successful compile and the screens rendering as before.